Background loaders such as the logistics and user-info runnables cast the activity they pass to the ImageUrls helpers to Context, and they import android.content.Context only to do so. The cast adds clutter. The calls should read cleanly without it and behave exactly as before.

Right now LogisticLoadRunnable.run takes WeShopLogisticView.getBaseActivity(parent.view), casts it to Context, and passes it with parent.item.actionParam to ImageUrls.loadLogistic. The android.content.Context import exists only for that cast. An activity already is a Context, so the cast is probably redundant, provided getBaseActivity returns an Activity subtype. That return type and the parameter type of loadLogistic still need a check. If either is loose, for example Object, or if loadLogistic is overloaded, dropping the cast could fail to compile or pick a different overload.

I am taking out the cast and the now-unused import, not adding a Context-typed helper. Nothing else calls for one. The dialog dismissal and the success-only posting to the handler stay as they are. UserInfoRefreshTask has the same cast around WeShopUserInfoView.getActivity before ImageUrls.fetchUserInfo, so I clean it up the same way. Behaviour should be identical, so a clean compile plus a quick load of each view is enough.